The load-progress routine in HostPinger still talks to the old progress state and the old descriptive names for the quality-level stages and their archive sources. The rest of the loader code now keeps that state in AssetLoader and refers to each stage by its numbered level. As a result, this routine is out of step with its siblings: it may no longer build, and it tracks progress separately from the other loaders. It should read and write the same loader state and register the same handlers as the other loading paths, with its reported percentages unchanged.

getLoadPercent runs a small state machine. The state is kept as a multiplied int and read back through 1161573955. At state 0 it registers a belrebex ResourceProgress and returns 1 until that handler reports 100. It then attempts native startup once, unless belrebex failed or native init is skipped, and moves to state 1. At state 1 it fills a QualityLevel array, registers a handler on every stage, throws RuntimeException if any stage has no handler, records a baseline of already-done weight, and moves on. Later calls sum weighted progress, subtract the baseline, and clear the array once every stage reaches 100.

The problem is the names it reaches for. It uses ProgressTracker.loadStep, ProgressTracker.qualityLevels and ProgressTracker.baseWeight, and stage fields like belrebexStage, jagglStage and displayStage. It reads archive sources through fields such as resourceArchive on ResourceRef, ModelGroup and CacheRegistry. AssetLoader now holds the loader state as initState, loaders (retyped to QualityLevel[]) and pendingWeight, and QualityLevel exposes numbered constants such as LEVEL_53 and LEVEL_78. The matching archive handles are requirement, archive, sharedStore, mainTarget and cache, on classes like ResourceRef76, SpawnGroup, ModelLoader2, LayerManager, Drawable and UrlResource. The client instance lives on UserProfile, and the dialog hook is WalkStep.maybeShowDialog. The display stage's handler is a SlotProgress. I'll point every reference at those.

I could give HostPinger its own private copy of the state rather than share AssetLoader's. That would keep two progress counters that can disagree, which is the mismatch I want to remove. Sharing AssetLoader's fields means whichever path runs first advances the state for both. That works because the stage-to-source mapping I'm using is the one AssetLoader and ProgressTracker register. ProgressTracker still keeps its own loadStep and loadStages. Whether those should also fold into AssetLoader still needs a look, but that is outside this method.

The encodings must line up exactly. I'll keep the state writes of -1399503253 and 1495960790, the read multiplier 1161573955, and the baseline pair of -1500051163 on write and -1705514323 on read. AssetLoader's own code reads initState through 1161573955. I should still confirm it stores and reads pendingWeight with the same pair, or the baseline will come out wrong. The call keys passed to setHandler are per-site and stay as they are. So do the 126 byte argument on the belrebex indexOf, the NativeLibraryException report through ToggleMode.nativeLibrary, and the silent swallow of any other Throwable.

The edge cases are unchanged. A null loaders array returns 100 straight away. A total weight of zero or less also counts as finished. jagdx is marked failed on any OS name not starting with lowercase "win", but it is still registered, so the missing-handler check passes. One unregistered level still aborts with RuntimeException. Each stage must map to the same source as in AssetLoader, for example LEVEL_64 to SpawnGroup.archive and LEVEL_71 to LayerManager.mainTarget. If any one drifts, the weights silently report against the wrong archive.

A test should check several things. The method returns 1 while belrebex is below 100, and the state stays at 0. Once belrebex reaches 100, every QualityLevel in loaders has a non-null handler. With weights 10 and 30 at 100% and 0% at setup, the baseline is 10. Reaching 25 done out of 40 then yields 50. Once all stages reach 100, AssetLoader.loaders becomes null and later calls return 100. A further test should cover sharing: running AssetLoader's path first leaves getLoadPercent at the same step rather than re-running setup.